The local `FragmentTransaction` that places the menu fragment into the behind view has a misspelled, unclear name, `transactionn`. Give it a readable name that says what it is for, so the setup code is easier to follow. Behaviour must not change.

Right now the activity sets the behind content view to `R.layout.magicwand_menu_activity`. It then begins a transaction from `fm` into a local called `transactionn`, creates a `MenuFragment`, and replaces the contents of `R.id.magicwand_menu_activity` with it. It adds that to the back stack and commits. The doubled "n" looks like a typo, and the name gives no hint that this transaction is the one for the menu. I'll rename it to `menuTransaction`. That ties it to the comment about the menu list going into the behind view, and it leaves room if another transaction ever sets up the above view.

This is a pure local rename inside one method, so nothing outside the method can reference it. Both uses, the declaration and the `replace(...).addToBackStack(null).commit()` chain, have to change together. The fragment, container id, back-stack entry and the `SlidingMenu` setup that follows all stay as they are. No new test is needed beyond confirming it compiles and the menu still appears in the behind view.